Rotating a Line, Circle or Angle measurement does not turn it about its own middle. It reuses whatever pivot the previous rotation left behind, for example a rectangle's corner, so the shape swings away. Every rotated measure should turn about a pivot of its own.

In the rotate handling of MensurationController, the switch on the measure type sets rotateCenterx and rotateCentery only for Rect and Square (the top-left of the Rectangle2D source) and for Ellipse (the centre of the Ellipse2D). For any other type the fields keep the values from the last rotation. So a Line rotated after a Rect turns about that rectangle's corner. A cast-based case for each remaining type would need the exact source class of each, so I'll make the fallback the default branch instead. It uses the centre of getSourceShape().getBounds2D(), which works for any Shape with no cast. Ellipse folds into it, because a bounds centre is the same as its own centre. Rect and Square keep their corner pivot.

The test should draw and rotate a rectangle, then draw a horizontal line and give it a quarter turn from one end. Afterward the line should be upright, with its bounds centre at its original midpoint and a height equal to its original length.